The seat pages pick their mode with bare integers such as 268435847. The switches in the bottom button view and the table place view compare against the same unnamed numbers. This makes the mode of each page unreadable and easy to get wrong. Each mode should be referred to by a meaningful name, shared from one place.

FirstPaymentSeatPage calls super.initialPageSetting() and then overwrites m_ViewType with the literal 268435847. Its siblings do the same with their own values: GroupSeatPage, BookingSeatPage, CleanSeatPage, DeleteOrderSeatPage and GroupSeatSeparationPage. SalesPage uses the literal 268435841 as its default. SaleBottomButtonView and TablePlaceView switch on these same literals, and only the Korean comments say what each one means. A typo in any one place would quietly fall through to a default branch.

I'll use named constants on SaleView. The pages already work with SaleView, and the views receive the type as an int. Putting the constants there, for example VIEW_TYPE_FIRSTPAYMENT, gives one definition for every caller. That is why this page needs a new import of com.skt.myshop.sale.component.SaleView. In TablePlaceView, getViewCurrentStep should return the SeatFunctionPage step constants rather than literals.

The constants must keep the exact old values. Anything compared elsewhere against raw numbers should probably still get a look. A test should pin each VIEW_TYPE constant to its former number, for example VIEW_TYPE_FIRSTPAYMENT to 268435847. It should also check that getViewCurrentStep maps VIEW_TYPE_GROUP to GROUP_VISIBLE_STATE, which was 196608.